The /go redirect test for a path-only redirect (such as /p/x?y=1) accepts a Location on any localhost port. So it cannot tell whether the user stays on the host that served the request or is sent to a configured service host. Path redirects should land on this host, and the test should require that.

Right now the assertion for /go?redirect=/p/x%3Fy%3D1 only checks the Location header against a pattern of localhost, any port, then /p/x?y=1. Its comment says the target is the service's host: the configured one, or the request's with dynamic hosts. Nearby assertions expect the configured port 8080 for /go and for service.name=communities. A path redirect that resolves to 8080 would pass just as well as one that stays on the test server's port. The test therefore does not pin the behaviour we want: a bare path is relative to the host the request arrived on.

I'll replace the pattern with an exact equality. It builds the expected URL from server.uri("/").getPort(), so it follows whatever port the test server is bound to, and it keeps the decoded query y=1. I'll also reword the comment. The 8080 expectations for the service-based redirects stay as they are. Whether the redirect handler already resolves paths against the incoming request still needs a look.